Two names in the update-check code say something other than what the code does. The app-level "in foreground" flag really means a version check is due. The boolean passed to `showUpdateDialog` is named as if it meant "can dismiss", but it is the flag that makes the dialog appear. Readers are misled about when checks run and which updates show a dialog. The names and comments should match the behaviour, with nothing else changed.

`MainApp` holds `inForeground`, which starts true. Each `onActivityPaused` posts a runnable that sets it back to true after 1000 ms. `onActivityResumed` calls `cancelBackgroundCheck` when the flag is false, which clears the flag and removes the pending runnable. `BaseActivity.checkAppVersion` runs only while the flag is true, and `showUpdateDialog` clears it. So the flag does not track foreground state. It tracks whether a check should run: it goes true after a short background gap and false once a result arrives.

The dialog parameter has the same problem. When it is true, the dialog shows, yet the comments call it "dismissable". That is probably backwards from what the presenter means when it passes true, though I still need to look at that call site. I'm renaming to `versionCheckDue` and `updateForced` rather than flipping the logic, so every caller keeps passing the same value. The renames have to reach `UpdateView`, `BaseFragment`, `BaseDialogFragment` and the accessors on `MainApp`, plus the javadoc on both classes. I also need to confirm that no other caller still uses the old getter or setter.

Tests should pin down the current behaviour. `showUpdateDialog(true)` shows the dialog and `false` does not, and both clear the flag. A pause re-arms the flag after 1000 ms. A resume while the flag is false cancels the pending runnable.